The recharge pack list item reads its pack data through Java-style getter calls. These should become plain Kotlin property reads so the binding code fits the item model and stays idiomatic. The screen must look and behave exactly as it does now.

Today the view holder strikes through the original price by setting the paint flags to exactly STRIKE_THRU_TEXT_FLAG. It fills both price labels by calling getOriginValue() and getGoldValue() and converting the results to strings. It hides tvDays when TextUtils.isEmpty(getCount()) is true and otherwise shows it with that count. That is valid Kotlin only while the item type exposes real getter methods. If the model is, or is becoming, a Kotlin class, Kotlin callers cannot use the getX() form at all, which is probably the real trigger. Reading originValue, goldValue and count as properties works in both cases. It is also cleaner than adding explicit getter functions back onto the model just to keep this call style.

The null handling stays the same. TextUtils.isEmpty takes a nullable CharSequence, so a null count still hides the label, and tvDays.text is only assigned in the non-empty branch. The other call sites of these getters still need a look so they all move together. A test should bind packs with a null count, an empty count and a non-empty count. It should then check the visibility of tvDays and its text, the two price strings, and the strike-through flag.